Several gRPC helper methods in the pin-board add-item runnable assign a response to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns its result directly, with behaviour unchanged.

In GRPCPinBoardAddItemRunnable, two private methods follow the same pattern. The method that builds a SetNamedValuesRequest stores the result of mStubHelper.prepareStub(storageBlockingStub, true).setNamedValues(...) in setNamedValuesResponse. getObjectInfoForObjectId stores prepareStub(isStub, true).getObjectInfo(...) in getObjectInfoResponse. Each variable is then returned immediately. Neither local is logged, checked, or reused, so it adds nothing. The same cleanup is being applied across the other gRPC helpers, the login helper, OperationsFactory and the caches, and this file should match them.

I will return each stub call expression directly and keep the same arguments and the same prepareStub flag. The request construction and the comment about always asking for the latest version stay as they are. I am not extracting a shared helper. The two calls go to different stubs and RPCs, so that would add indirection for no gain. Evaluation order and exception propagation do not change. A blocking-stub failure still throws from the same call. No new test is needed beyond the existing ones still passing, because the returned responses are identical.